The course detail screen's view contract no longer matches how the presenter and fragment use it. The presenter reports loaded courses and comments through calls the contract does not declare, and there is no way to tell the screen a purchase succeeded or failed for lack of balance. The contract should match, so the module builds and the screen reacts to purchase results.

Today CourseDetailView declares showCourseDetail, showEmpty, showError and showRelatedCourses. The presenter calls view?.showCourse and view?.showComments, which the interface does not declare, so this cannot compile. The presenter also needs no separate empty or error callbacks. On failure it already passes null models and empty row lists (not null lists) into the same course callback. I will not rename the presenter calls back to the old names. Instead I am realigning the interface to the event-style names the callers use: onCourseLoaded with the same four parameters, and onCommentsLoaded for the comment rows. The old "related courses" method has no caller; the presenter sends comment items through showComments.

The empty and error slots become purchase outcomes, onBuySuccess and onInsufficientBalance. The fragment implements onBuySuccess by delegating to onRetryRequested, which reloads the detail. How it handles insufficient balance still needs a look, and so does the presenter code that fires these two callbacks. Alongside this, the presenter call sites switch to the new names, and the fragment uses attachView and onBaseInfoChanged. The request type accessors are renamed too, commentListType for comments and courseListType for the course list. Tests should pin down three things. A failed detail load yields onCourseLoaded(null, null, empty, empty). A failed comment fetch yields onCommentsLoaded with an empty list. A buy success triggers a reload.